When the counting table is sorted and a new taxon is added with cell counting ("Cel.") selected, the "Cel." type and its biovolume are written to whichever row sits at the bottom of the sorted view, not to the row just added. Edits made inside the table can likewise read another row's line number or code once it is sorted, so the database gets updated for the wrong line. Adding a taxon and editing cells must always affect the intended row, whatever sort order the user has chosen.

Each of the four places in the frame that add a taxon (from the code combo, from the name combo, and the two other add paths) calls `__table.addRow`, which returns a line number `ligne`; 0 means nothing was added. When `cpt_cel` is selected and `ligne` is not 0, the code writes "Cel." into column 4 and the biovolume from `cpt_query.change_type` into column 9, and in three of the paths it also reads the code from column 1. All of this uses `__table.getRowCount()-1` as the row. The comment there says it assumes addRow appends at the end. That holds for the model, but `JTable.getValueAt` and `setValueAt` take view indices. Once a sorter reorders the rows, the last view row is some other taxon, so that row gets the wrong type and biovolume, and in the three paths that read column 1, `change_type` is given another row's code.

The fix in the frame is to keep treating `getRowCount()-1` as the model index of the new row and map it through `convertRowIndexToView` before every get or set. I would rather keep going through the table than write to the model directly. The table's `setValueAt` maps the view index back to the model index, so the value lands in the right model row, and the model's own `setValueAt` logic still runs as it does now. Another option is to search the rows for `ligne` in column 0. That would also work, but it adds a scan, and the append-at-end rule is already what the code relies on. One edge case needs a check: `getRowCount()` counts view rows, so the mapping is only correct when no row filter is active, and with a filter the new row could even map to -1. I should confirm the table only sorts.

There is a second half to this. The anonymous `DefaultTableModel` in the table class overrides `setValueAt`, and that method receives a model row index. Yet it reads column 0 (the line number), column 1 and columns 4, 6 and 7 through `Comptage_Table.this.self.getValueAt(row, …)`, which treats the index as a view index. Under sorting, `change_nb_cpt`, `change_nb_moy_cell_ind` and `already_created` would therefore get the wrong line or code. Those reads should come from the model's own `getValueAt`, and the comments should say that `row` is a model index. The `editable` guard behaves the same either way, but its comment should say that the values are pushed back through the model's own setValueAt. The rest of that method, including the column 9 dialog and the column 12 handling, needs the same check.

Nothing changes for an unsorted table, because view and model indices are then the same. The `ligne != 0` check still keeps us from touching a row that was never added.

A test should sort the table by a column such that a newly added taxon does not land last. It should then add a taxon with cell counting on and check that only that row shows "Cel." and the expected biovolume, and that the database type change is recorded for `ligne` with the right code. A second case should edit the object count (column 11) on a row in a sorted table and confirm that `change_nb_cpt` gets that row's line number and that the total object count updates.